The update-setting result map takes a reference to the UpdateSettingCallback that creates it, but the map is only a fixed lookup from connection result codes to Scale update-setting codes. I want it to stand alone, with no dependency on any callback.

Right now UpdateSettingResultMap stores an UpdateSettingCallback in a final owner field, which it gets through its constructor. The constructor body stores owner and otherwise only fills the map: SUCCESS, ERROR_NOT_CONNECTED, ERROR_TIMEOUT and the other result codes each go to their Scale.UPDATE_SETTING_* values. As far as this class goes, owner is never read. In onResult, UpdateSettingCallback builds the map twice with `this`, so every lookup needlessly ties a plain translation table to the callback instance.

I'll drop the owner field and the constructor parameter, keeping only the no-arg constructor that fills the map. Then I'll change both construction sites in UpdateSettingCallback.onResult to the no-arg form. I'm not going to cache the map or merge the two calls here. That would change more than this cleanup needs, and lookup behavior stays the same either way, including the fallback to UPDATE_SETTING_UNEXPECTED_ERROR when a code has no entry. Sibling result-map classes may carry the same owner pattern and need a look. A test should pin down that each ResultCode maps to the same Scale constant as before, and that an unmapped code still produces UPDATE_SETTING_UNEXPECTED_ERROR.